The POI category screen's report button never triggers its handler. The click annotation names no view, so nothing is bound, and the screen imports ExternalIntents from a stale package. Tapping report should record the report event and then open the report page.

Right now `onReport` in `PoiCategoryFragment` carries a bare `@OnClick` with no view id. ButterKnife then has no view to attach the listener to, so tracking and opening the URL never run. The class also imports `ExternalIntents` from an `intents` package. The sibling screens import it from `intents`, `external`, `navigation` or `intent`, so this is probably the same kind of drift. I'm standardising on `app.intent.ExternalIntents` across the screens I touch, and giving every bare `@OnClick`/`@BindView` its concrete `R.id`. Here that is `button_poicategory_report`, which means importing `eu.jalmetix.notruf.R` explicitly.

I'm keeping the annotation approach rather than moving to manual `setOnClickListener` wiring, because the other screens still rely on ButterKnife. I still need to confirm the id exists in the fragment's layout, or binding will fail at runtime. A test should tap the report button and check two things: `trackReport` is called, and `openUrl` then gets the report URL with the host activity.